The main screen no longer lines up with the reworked user and account model or with the user repository's API. The drawer header, the "today" date used for the guide, logout from the drawer and the account check on resume all need to work again. The header should show the user's full name and the selected subscription's name. Dates should use the user's stored timezone. Logout and a disabled account should both still lead back to the landing screen.

Today the drawer header fills its labels from account.getUser().getName() and account.getSelectedItem().getTitle(). currentDateString builds its TimeZone from getUser().getTimeZoneId(). The logout drawer item calls repository.logout with goToLanding posted through a new Handler. onResume passes loadDetailsPosted a TaskCallback whose onStart sends the user to landing. The guide and player fragments now read the zone through getUser().getTimezone(), so this class has to move to the same accessors. I'll use getFullName for the header, getName for the selected item and getTimezone for the date.

The callback needs more than a rename. Going to landing from onStart would bounce the user on every resume, which makes no sense. The redirect belongs in onAccountDisabled, which matches what the check is for. In the same way, logout becomes clearLocal and keeps goToLanding as the completion action on a fresh Handler. The activity's own isResumed becomes isInForeground, probably to avoid confusion with the framework's lifecycle method of that name. Any fragment that calls activity.isResumed() still needs a look and an update.

Some edge cases stay as they are. The header only fills in when account and the selected item are non-null. currentDateString still assumes a loaded user with a timezone. Tests should check four things: the header texts, a date string that follows the user's timezone rather than the device's, landing after logout completes, and landing on resume only when the account is reported disabled.